The workout screens' action handlers still type their options-menu state as the old ElementsToSheetModalOptions class from the utils package. That leaves them out of step with the workout-list UI, which now describes menu items on its own. The handler that dispatches serie actions from the exercise detail screen should take the same menu-state type as its sibling handlers, so the set compiles and behaves as one.

DispatchActionHandler is a function object over WorkoutAction. On each action it launches SerieOptionsCoroutine in the given scope. It passes the sheet state, the action, DetailExerciseEditableViewModel, a MutableState<ElementsToSheetModalOptions> for the options menu, and a MutableState<EditSerieConfig> for the dialog. The sibling handlers (block, super-serie, exercise menu) are moving their menu state to WorkoutActionsProvider from app.ui.workoutlist, so this one has to follow. I make its state MutableState<WorkoutActionsProvider?>. The nullable form matches the idea that no menu may be open, the same way the exercise and super-serie handlers used a nullable type before.

The coroutine it calls now goes by serieOptionsCoroutine. Its parameters run sheet state, view model, menu state, dialog state, with the action last, so I reorder the arguments to match. I still need to check that the coroutine's declared menu-state type accepts the nullable provider. Callers that build DispatchActionHandler also need to pass the new state type. A test should check that an action still reaches the coroutine with the same view model and dialog state.